The picture capture task in the TextureView-based recorder misbehaves in failure cases. Drawing crashes with a null pointer when the texture's canvas cannot be locked. A failed bitmap save goes unreported. If no bitmap source exists or it returns no bitmap, the task exits but stays marked as capturing, which can block later captures. Waiting for the surface can also miss its availability signal. Captures should fail cleanly and leave the task ready for the next attempt.

Today the drawing path calls textureView.lockCanvas() and immediately calls save() and translate() on the result. lockCanvas can return null when the surface is not ready or is being torn down, so that is a crash. The fix is to return early on null. The bitmap save subscription only has a success consumer that updates lastFilePath under the lock. Any error then falls to the default error handling, which probably crashes. I'll add an error consumer that logs through Log.e with LOG_TAG.

In run(), the two early returns leave `capturing` set: one when bitmapSource is null, one when getBitmap() returns null. The flag presumably guards against starting a new capture while one runs, so these paths should clear it under `lock`, matching how the other shared fields are written.

The surface wait has a real race. surfaceAvailable is read outside the lock. Inside the loop, the code forces it to false and then calls wait() without checking. If onSurfaceTextureAvailable sets the flag and notifies between the outer check and the wait, the notify is lost and the thread blocks forever. Resetting to false also wipes a true value set just before. I'll do the initial assignment under the lock and wait only if the flag is still false inside the synchronized block. The while loop keeps its re-check for spurious wakeups and interrupts.

Tests should check that a null canvas does not throw. A null bitmapSource or null bitmap should leave capturing false. A surface becoming available just before the wait should not hang run().